The code that opens links and the timetable screen no longer agree with the shared types they build on. The kind of link opener is spelled several different ways across screens (LinkType, Target, Mode, and a separate LinkTarget class), and the timetable base class now expects different hook names than the timetable fragment overrides. The project should build again with one consistent way to ask for a link to open in the system browser. Tapping a timetable banner must still open its URL externally and record the banner-open analytics event.

On a banner tap, `onBannerClick` builds a `DeepLink` with the named arguments `url` and `type` and the value `DeepLink.LinkType.SYSTEM`, then dispatches `AppAction.OpenUrl`. It also builds `BannerUrlOpenEvent(banner = banner)`. Other screens build the same kind of link but reference `LinkType`, `Target`, `Mode` or `LinkTarget`. I am settling on `DeepLink.Opener.SYSTEM` everywhere and passing the URL and opener positionally, so a parameter name on `DeepLink` or the event can no longer break the call. The banner behaviour stays the same: the link opens through the system handler and the event is still tracked when a context exists.

The fragment also overrides `getCurrentDate`, `getItemCount`, `scrollToNow` and `renderBanners` from `BaseTimetableFragment`. The base contract now probably declares `getSelectedDay`, `countItems`, `applyZoom` and `refreshIfChanged` instead. I could rename the fragment's methods to match, but `getItemCount` calls `getCurrentDate` internally and other code may still call the old names. So I keep those four as plain methods and add thin overrides that delegate to them. I am not sure the pairing of `applyZoom` with `scrollToNow` and of `refreshIfChanged` with `renderBanners` matches what the base class intends. I still need to check how the base class uses these hooks and whether anything outside the fragment calls the old names.

The null cases must stay as they are. The selected day is null when there is no store or timetable, or when `dateIndex` is out of range, including -1. The item count sums `timetableItems` across stages and falls back to 0. Tests should cover three things: a banner click dispatches `OpenUrl` with the SYSTEM opener and the banner's URL, `getSelectedDay` returns null for an index of -1, and `countItems` returns 0 with no timetable and the correct sum otherwise.